Activities start controllers with bare integers passed to setAction, such as 1, 2, 4 or 5. What each number means is only known from nearby comments, where comments exist at all. The same number means different things on different controllers. For example, 1 is a fetch on one controller and a create on another, and 3 is a delete on one and a list on another. Every call site should instead say by name what it asks the controller to do. That makes the calls readable and mix-ups easier to catch.

The emergency contact screen calls EmergencyContactController with three bare action numbers. It uses 1 to load the saved list, 2 when deleting (the reduced batch goes through the create path and replaces the server copy), and 5 to request assistance, which is sent from two different places. Comments explain some of these and not others. Nothing stops a caller from passing a number the controller doesn't handle, or one that means something else on another controller. The other screens make the problem plain. CaregiverController uses 3 for list and 2 for delete. CareCircleRequestController uses 2 for destroy and 3 for get-all, yet AddRequestActivity passes 1 for create. UserPlanController uses 4 for loading.

I'm giving each controller named int constants, and every call site will use them: GET_ALL, CREATE_BATCH and REQUEST_ASSISTANCE here, UPDATE_BATCH in the add/edit screen. Keeping setAction(int) is simpler than switching to an enum. The controllers' switch statements can stay as they are, and the change has no effect on behaviour. The risk is a wrong mapping, so each constant's value must equal the literal it replaces; REQUEST_ASSISTANCE, for example, must be 5. Comments that cite numbers need rewording to use the names. A useful test asserts the constant values against what each controller's dispatch handles. Beyond that, the delete, load and assistance flows should still reach the same callbacks, such as assistanceRequestSent and batchLoaded.